After a rotation or a process restore, the gift panel's tabs come back without their settings. The category, the red-bag and blind-box flags, the guard flag and the prop type are all lost, so a tab can load the wrong gift list or none. Tabs the system rebuilds should load their own category as before.

Today the fragment gets its type, isDeleteRedBag, isBlindBox, initType, isGuard and prop_type only through the parameterised constructor, which stores them in fields. When the system restores the fragment, it calls the empty constructor, which leaves every field at its default (prop_type goes back to "0"). The click callback also stays null, so a tap on a gift in a restored tab would probably throw. The fix is the usual one for fragments. The constructor puts each flag into an arguments Bundle, and onCreate reads them back, so the values survive a recreate. The panel's callback can't be put in a Bundle. So the no-arg constructor installs an empty lambda: a restored tab reports its selection to nobody, but it doesn't crash. I could have tried to re-link to the new panel, but that would have to be done where the panel is rebuilt, and it probably still needs a look.

One edge case: onCreate assumes getArguments() is non-null. That holds only if every caller goes through the parameterised constructor. A test should recreate the audience room after the "Hot" category has loaded, then find the rebuilt tab by its fragment tag and check that it loads its list with one item.